A run of small faults has built up across the game's main class, and each misbehaves in a way you can see. A channel whose sound was stopped elsewhere can crash the next play request. Unicode escapes above 7FFF fail. A one-letter last field is lost when splitting. A chain step with a negative target never produces its code. Wrapping a line at a double space skips a letter. The progress arc fills at half speed. The three rising sparks are drawn on top of each other. A few reader and record-store handles stay open. I want all of these corrected so the behaviour matches what each routine's comment and callers expect.

I start with the sound path. For channels 1 and 2, the request keeps the current sound when its priority is above the new panel's capacity. That check calls findActiveTask(lastKeys[channel]) and reads priority() from the result straight away. When the sound has already been stopped, lastKeys can still hold a key while the lookup finds nothing, and that is where the crash comes from. I look the sound up once, keep it, and let the request go through when it is null. A stopped sound should give way, so the player goes to the next free slot. The test releases the player, sets lastKeys[1], plays again, and expects channels[0] to own the player.

Several faults are plain arithmetic. In the command-queue scan, n5 is masked with 0xFC00000 and shifted right by 22, so it always falls between 0 and 63. Comparing it with -1 can never match, so the wildcard has to be 63. In parseHexChar, Short.parseShort rejects anything above 7FFF, and Integer.parseInt covers the full char range, which is what "\uac00" needs. In runEventChain, the unsigned shift >>>16 makes the negative codes -1 to -4 unreachable, and the signed shift keeps them. The test puts -3<<16 into a chain row and expects the screen to stay at 27. In drawProgressArc, one quarter spans half the width, so the length should be a*(w>>1)>>7 and not >>8. With w 87 and angle 192, that gives 21.

Next come the loop bounds. splitField loops while start < length - 1, so in "en,x" the field "x" starts at the last index and is never reached. The bound should be start < length. The whitespace loop in measureLine reads a character and then increments pos, so it ends one past the first non-space character and eats the first letter of the next word. I fold the read into the loop condition so pos stops on the next word. The test searches for the width at which "a  b" first measures 2, then expects 3 at that same width. pushQueue increments counter with no limit, so writes run past keyQueue. Wrapping modulo 5 keeps the index in range. I should still check that popQueue and the size of keyQueue agree with 5.

There are also logic slips. In the marked-entries check, the result is inverted: it returns true when fnd is 0. The intended polarity is fnd != 0. MenuTest expects hasChange to be false on the listed menu, and that pins it down. In the frame-offset loop, the else branch advances ofs by chars<<2 for each skipped entry. Each entry is four bytes, so the step should be 4, otherwise every later glyph offset goes wrong. The extra pairBuffer[1]++ in the 0x80 pending-task case does not seem to fit that case, so I remove it. I still need to look at who reads pairBuffer[1] before I settle that.

For resources, the read routine returns without calling closeReader(), so I close it before the counters are reset. The record-store path sends the action on an empty store and leaves the store open, so I close it first.

Last is the spark effect. The loop over i from 2 down to 0 draws each box with the same phase, so the three boxes sit in one spot. I add (i<<9)/3 to the angle so the three are spread evenly around the sine cycle.